In the bank management window, the confirmation checks for discarding edits and for deleting a bank compare the dialog result against a bare 0. The code should state plainly that it is testing for the "Yes" answer, so the intent is obvious and survives future edits.

In MyBanche, annulla() asks "Abbandonare le modifiche?" and the delete path asks whether to remove the bank named by b_selezione.getDescrizione(). Both pass the result of JOptionPane.showConfirmDialog to an equality check against the literal 0. That literal happens to be the value of the "Yes" answer, so the behaviour is right, but a reader has to know Swing's return codes to see that "No", "Cancel" and closing the dialog all skip the action. A magic number like this is also easy to get wrong when someone copies the pattern.

I compare against JOptionPane.YES_OPTION in both places. Its value is 0, so behaviour does not change: only a yes answer reverts via seleziona(modelRow()) or calls elimina and then filtra(). I keep the default YES_NO_CANCEL dialog rather than switching to a two-button variant, because that would change what the user sees. Other confirm dialogs in the project may use the same literal and are worth a look. A test should confirm that only YES triggers the revert or delete, and that NO, CANCEL and a closed dialog leave the data untouched.